On the 收款码 tab, when fetching a new pay code fails (network down, empty store list, and so on), the code for the earlier amount stays on screen and the user gets no message. The stale code should be cleared and the user told the connection failed.

Right now getCode runs the request on a background thread, because execute() blocks and Android rejects network calls on the main thread. The bitmap comes back through codeHandler. An error status clears the image, but any exception is only printed with printStackTrace. That includes a network failure or an empty store list. So the ImageView keeps showing a code for the previous amount, and someone could pay against the wrong sum. The catch block should do what the error-status path does: drop the drawable. It should also show a Toast saying "网络连接失败".

Both payCode and the Toast touch the UI, so they can't run on the worker thread. The simplest fix is to post a Runnable to codeHandler rather than adding a new message type to its handler. The comment above getCode also has to change, since it currently says failures leave the old image.

The formal CodeFragment probably needs the same treatment. A test should enter one amount so a code appears, then cut the network and enter another amount. It should check that paycode's drawable becomes null, for both the gray and formal tabs.